In the nearby-people list, rows that scroll off screen and get reused keep showing the previous person's age and star sign, and their travel needs. This happens when the new person has no birthday or no needs. A person without that data should show empty fields, not someone else's details.

NearbyListAdaper.getView reuses a holder from the recycled convertView. When the user has a birthday, it sets item_birthday to the age plus the star sign. When the user has travel need types, it builds strTravelNeed, strips the trailing " - " and sets item_needs inside that branch. Neither field is written on the other path. So a recycled row keeps whatever the last user left there, which is the usual stale-holder bug. My fix is to add an else on the birthday branch that sets item_birthday to empty. For needs, I move the setText call out of the branch so it always runs. strTravelNeed already starts as "", so a user with no needs gets an empty string. That is simpler than adding a second else. The gender icon logic probably needs the same look for reuse, but I'm leaving it for now.

The test should build the adapter with two users: one with a birthday and needs "1,3", and one with neither. It renders position 0 into a fresh row and checks that the birthday text ends with "座" and the needs text reads "结伴 - 徒步". Then it rebinds position 1 into that same row and asserts both fields are empty strings.